Several Robolectric test classes move the default time zone with Screens.localHour so the local clock reads a chosen hour. Each class saves and restores the zone by hand with its own field and @After method, and each repeats that code. The restore should be one shared piece that every such test class uses, so no class can forget it or get it wrong.

Today ReminderJobsTest keeps a TimeZone field. It fills that field at the start of earlyMorning, before Screens.localHour(6) runs, and a restoreZone @After method puts it back. WidgetJobsTest does the same, and HomeJobsTest captures the zone in a field initializer. The pattern only works if the save happens before localHour is called. That order is implicit, and each new test class has to copy it. I'll add a keepZone() factory to Screens that returns an ExternalResource. Its before() records TimeZone.getDefault() and its after() sets it back. Each class then holds it as a public final TestRule field annotated @Rule. A rule's before() runs ahead of the @Before methods, so the capture happens before localHour moves the zone. The rule's after() runs after the test's @After methods.

I prefer this to a shared base class, because the tests already lean on Screens as a static helper. In ReminderJobsTest the zone field, the After and TimeZone imports, and restoreZone go away, and earlyMorning keeps only localHour and the permission grant. A quick check is to run these classes in sequence and confirm that the default zone each one sees at the start is unchanged from the last.